Several fields on MISC have names that do not say what they hold. The clearest case is `pending`, which actually marks that an ad is on screen, and others like `retryCount`, `initScore`, `model` and `packageName` are similar. The wanted outcome is names that match their meaning, so readers and tests stop misreading them. Behaviour must stay exactly the same.

In GDTFullVideoActivity the flag `MISC.pending` is set to true just before the UnifiedInterstitialAD is created. It is cleared at the end of finishWithResult, right away, even when the finish itself is delayed by the Handler. Every other writer that sets the flag does the same thing. The splash activity and the TT exit dialog set it while an ad is on screen and clear it when the ad goes away, the GDT exit dialog clears it, and the exit dialog test checks it. So the name is misleading, and `adShowing` says what the flag means.

I rename it everywhere instead of adding a new field next to it. A second field could drift out of sync with the first. I make the same kind of rename for the other MISC fields whose names mislead, and WrapperState's reset has to follow. The comment about the delayed finish needs the new name too. The tests should keep checking that the flag is true while an ad is showing and false after either exit button is pressed.